The activities in this app extend several different custom BaseActivity classes that live in different packages. This makes it unclear what each screen inherits, and it gets in the way of a consistent AndroidX setup. MedishikharTestListActivity and its sibling screens should sit directly on the standard AndroidX activity base.

MedishikharTestListActivity currently extends a BaseActivity imported from the base package. Other screens pull a BaseActivity from f, ui, app.base or base, sometimes written as a fully qualified name. These are probably thin wrappers, and having so many of them makes the inheritance hard to reason about. I want every screen to extend androidx.appcompat.app.AppCompatActivity. Trying to unify the custom bases into one shared base would keep an extra layer that adds little.

For this file the work is mostly mechanical: drop the base import, import AppCompatActivity, and change the superclass. The risk is any helper the old base provided that this class calls. In BaseLayoutActivity, getTitleBar() has to become getSupportActionBar(). Here, any calls to inherited methods still need a look, and the file should compile cleanly. A test should confirm that the list screen launches and that all four sections, open, submitted, upcoming and missed, still populate their RecyclerViews.